In the WBEM operation view, query results can end up attached to the wrong host or class. Operations run as background jobs. When a job finishes, its results are converted using whatever host and class are selected in the view at that moment, not the ones the query was started with. If the user changes the selection while a query is still running, the classes or instances that come back are labelled with the new selection. Each operation's results should always belong to the host and class it was actually run against. This keeps the displayed data consistent and trustworthy.

Today each operation's execute method takes a CIMHost and a CIMClassData and checks them for null. It then schedules a background job. A job-change listener handles the result in its done callback, which runs on a worker thread after the job completes. That callback calls the shared helpers convertCIMClasses, convertCIMClassObjectPath and convertCIMInstances. These helpers read the view fields currentcimhost and currentcimclass instead of the arguments execute received. The doc comment on convertCIMInstances even states that it reads currentcimclass when the conversion runs, not when the job was scheduled.

That timing is the bug. Between scheduling and completion, the user can select a different host or class, which updates those fields. The finished results then get wrapped with the new selection. Classes would be built with CIMClassData.createCIMClassData against the wrong host. Instances would get the wrong class as both their parent and their CIM class, and isValid would judge them against it. The fix is to use the values that execute already has, the ones the query was started with.

One option is to snapshot the fields into locals at the top of each execute. But execute is already handed cimhost and cimclass, and those are exactly the query's inputs. So I make those parameters final, which lets the anonymous listener capture them. I pass them through to new overloads of the conversion helpers that take the host or class explicitly. The existing one-argument helpers stay and delegate with currentcimhost or currentcimclass. That keeps any other callers working without forcing a wider change, and I'll check whether any remain. The doc comment on convertCIMInstances changes to describe the explicit class, with the current field as the fallback.

The call sites to update are the four listeners in this area. Two class operations call convertCIMClasses or convertCIMClassObjectPath and now pass cimhost. Two instance operations call convertCIMInstances and now pass cimclass. For the instance conversion, the queried class serves as both parent and instance class, just as the current field did. Only the source of the value changes. convertCIMClassObjectPath also fetches each class before wrapping it, and that fetch logic stays as it is. Only the host handed to createCIMClassData changes. I should also check other subclasses in the file that call these helpers from a listener. Any I leave on the one-argument form keep reading the current field when the job finishes.

On edge cases: null inputs are still rejected before any job is scheduled, so the captured values passed on are never null. If the selection doesn't change while the job runs, behaviour is identical to today. Results are still delivered through setWBEMOperationResults from the worker thread. I don't change that threading. Whether the view should drop stale results entirely when the selection has moved is a separate question. This change only ensures the results are labelled correctly.

A test should start an operation with host A and class X and change currentcimhost and currentcimclass before the job completes. It should then assert that the converted class entries were created with host A, and that the converted instances carry X as both parent and CIM class. A second case should confirm that the one-argument helpers still use the current fields.